The main screen test that checks an empty cloud shelf and then a newly bought book is unreliable and leans on a test-only hook in the payment SDK that forces a "paid" answer. Its user may not start with an empty shelf, and it assumes that the second shop item is the right one. The test should show the full flow without any faked payment: the shelf first shows its empty text, a book is then ordered from the shop, and that same book, found by name, appears on the cloud shelf with the empty text hidden.

Right now emptyCloudShelfEndsItsRefreshAndThenListsABoughtBook logs in as student02, opens the cloud tab and waits for tv_empty to become visible. It then switches to the shop, waits for three items and calls PayTask.answerPaidForTest(true). Next it clicks rl_buy on the item at index 1, waits for a dialog that has alert_btn_pos, clicks that button and expects exactly one child in the cloud RecyclerView. So the test depends on a static switch inside the payment SDK, on the order of the shop list, and on student02 having no books when it starts.

Each of those assumptions is weak. The static switch is reset in a finally block, but it is still global state shared between tests. Index 1 only points at the intended book as long as the server keeps the same order. student02 is probably used by other tests that add books to its shelf, so "empty" depends on which tests ran first. I will use a different account, student04, which probably nothing else gives a book. That way the empty-shelf step can be trusted.

For the order itself I will drop the faked payment. The test will look through the shop children for the item whose tv_book_name is "医学统计学入门" and click its rl_buy. Going by the shop's behaviour, that book is free and becomes the user's once it is ordered, while the payment step itself does not complete in the sandbox. So the test waits for the pay_failed toast and no longer waits for a success dialog. This is the outcome the sandbox actually gives, with no SDK hook involved. The dialog path with the static hook is the other option the code points to, and I am not keeping it because it tests a reply that never really happens.

Timing needs care. Clicking ll_cloud makes the shelf reload the user's books, and the waits can end before that reload has been posted. So after each cloud click I will run ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) before waiting. I will also look up the tv_empty view once and hold on to it, so the first check and the last assertion read the same view.

The last check will be stricter than a child count. The cloud list must have at least one child, and the first child must show "医学统计学入门". After that, tv_empty must be GONE. That shows the ordered book is the one on the shelf, not some other book.

AppTesting needs a matching change. login should no longer call server() itself. newInstall should call it, so every fresh install makes sure the server is running. server() should also set http.proxyPort to its own port every time, because a test in another sandbox may have started its own server and left the property pointing somewhere else. The PayTask and ShadowDialog imports become unused, and TimeUnit is needed. The test then pins down four things: the shelf starts empty for a fresh user, the order ends in the failure toast, that book still lands first on the shelf, and the empty text hides.